On the deliver-goods screen, the per-roll detail list sometimes crashes the app when it is collapsed or when the form is submitted. This happens when there are more rows than fit on screen, or when some rows have scrolled out of view. The roll-count field can also crash the screen if it holds something that is not a whole number. Collapsing and submitting should keep every roll's entered value, including rows that are not currently visible. A count that is not a whole number should fall back to the same toast as an oversized count instead of crashing.

The collapse handler and the submit path both rebuild DetailMaList from the screen. Each sets VolumeNum to the list size, clears the list, and loops from 0 until VolumeNum.toInt(). For each index it calls rvDetailList.getChildAt(i) and reads et_number. getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list is longer than the viewport, or has been scrolled, there is no child at some of those indexes, so getChildAt returns null and the findViewById call throws. Even when it doesn't throw, child i after a scroll is a different row than position i, so values get shuffled.

The fix is to look rows up by adapter position with findViewHolderForAdapterPosition. That returns null for positions that aren't bound, so I need a fallback. Because the list is cleared before the loop, I first copy it into a snapshot (saved) and use saved[i] whenever no holder or EditText is found. Rows on screen contribute their current text. Off-screen rows keep their last stored value. That is probably what the adapter holds for them anyway, though whether it writes edits back as the user types still needs a look. Another option is to read everything from the adapter's data and drop view lookups entirely, but that depends on the adapter persisting edits, which I can't rely on here. The snapshot approach keeps both call sites self-contained. The same edit is needed in both places: the collapse branch and the submit block.

The rows-rebuild branch compares DetailMaList.size against VolumeNum.toInt() and loops on it too. A non-numeric or overflowing count throws NumberFormatException there. I parse once with toIntOrNull and map null to Int.MAX_VALUE. That sends a bad count into the existing "100 or more" branch: the list is left empty and the toast shows, instead of crashing. The size comparison still triggers the rebuild because MAX_VALUE never equals a real size.

For edge cases, an empty list gives an empty loop and an empty snapshot, so that's fine. Indexing saved[i] is in range because VolumeNum is derived from that same list's size just before the copy. The existing comments describing child-index reads and the toInt conversion should be updated to match.

Tests should cover a list longer than the screen, scrolled to the bottom, then collapsed: no crash, and every value preserved in order. Submit should be checked the same way. A roll count like "abc" or an overflowing number should show the toast and leave the list empty, while 3 saved entries with 5 rolls still yield 5 blank rows.